The bot server's reply is modelled by more than one class. The chat adapter's choice list expects one shape, while the code that parses quick replies produces another. Quick-reply choices should come from a single model of the server's reply, so the parser can hand them straight to the adapter. That model should keep each choice's title and payload as they are today.

Today `addChoice` in the adapter takes a list of `BotResponseHandler.ResponseModel.MessageBean.QuickRepliesBean`. For each item it builds a `Choices_Data` from `getTitle()` and `getPayload()`. An empty list still adds a CHOICES row with no choices in it. The parser in `GetHttp_Data` instead reads the message JSON into its own `QuickRepliesModel`. That leaves two parallel types for the same "quick_replies" array, and the types at the handoff do not line up.

I could keep the deep nested chain under `BotResponseHandler` and convert at the boundary. A cleaner option is one Gson model, `HandlingResponse`, whose field names are the JSON keys. The parser deserialises the message into `HandlingResponse.MessageBean`, and the adapter accepts `HandlingResponse.MessageBean.QuickRepliesBean`. With that, the adapter only needs its import and two type references changed, and its loop and empty-list behaviour stay the same. Any remaining uses of `BotResponseHandler` or `QuickRepliesModel` elsewhere still need a look.

A test should parse a message with two quick replies and check that the titles and payloads reach the `Choices_Data`. It should also check that an empty array still yields a CHOICES row.